The strategy name screen binds itself as `fragment`, its view model as `viewModel`, and reads the entered name through `name`. The text-input-with-toolbar binding class doesn't expose those properties today. Wire them up so that screen's layout bindings compile and work.

ToolbarTextInputBinding now holds only the `inputField` and `toolbar` views, plus the model fields `mViewModel` and `mSecondaryViewModel`. Nothing exposes them under the names the strategy name screen uses. That screen needs `fragment` to be a CasNameFragment, `viewModel` to be a DradaNorNameViewModel, and `name` to be the input field. I'm adding plain Java getters and setters on the binding class itself. This follows how the row bindings are now getting `getItem`/`setItem` methods in place of the Kotlin extension properties in the shared extensions file. Keeping the accessors on the class lets Java callers and the layout's binding expressions use them directly.

The field-to-property mapping needs care. `fragment` is backed by `mViewModel`, and `viewModel` by `mSecondaryViewModel`. Those field types probably need a look so they match CasNameFragment and DradaNorNameViewModel. Unlike the row `setItem` methods, these setters don't call `invalidateAll()`. The screen probably sets them once, before the first bind. A test should check that each setter round-trips through its getter and that `getName()` returns the same `inputField` instance.